Two helpers that turn a byte array and an integer into a string use different method names: the native one is called `decode`, while `StringDecoder` still exposes `decrypt`. Call sites across the app, such as `PageLoader2`, `Continuation`, `DeepLinkActivity` and `Companion`, mix both names, often on the same line. This is confusing to read and suggests the two do different kinds of work. I want `StringDecoder` to use the same `decode` name as `NativeDecoder`, with every caller updated and no change in behaviour. That gives maintainers one vocabulary for string lookups.

Today `PageLoader2` builds almost every column name, selection clause, log tag and Intrinsics null-check message through one of two static helpers. Both take an empty byte array and an integer. Some calls go to `NativeDecoder.decode` and the rest to `StringDecoder.decrypt`. In `buildContentValues`, `toMediaImage` and `getProjection` the two are interleaved, and in `saveImage` and `queryImages` a `NativeDecoder.decode` check sits directly next to a `StringDecoder.decrypt` check. Nothing in these call sites treats the two results differently. Each is used as a plain string, for example in `ContentValues.put`, `cursor.getColumnIndex`, `Logger.log` or `Intrinsics.stringPlus`.

The problem is naming rather than behaviour. `decrypt` implies something the callers never care about. It also makes `StringDecoder` look like a different kind of tool from its sibling, when both are used as the same kind of lookup. Anyone reading `getProjection` has to wonder whether the columns from the `decrypt` calls are handled differently from those from the `decode` calls, and nothing in the call sites says they are.

I am renaming the `StringDecoder` method to `decode` and updating every caller. I considered keeping `decrypt` as a thin alias that forwards to `decode`, possibly deprecated. That would leave two names for one operation indefinitely, and all callers live inside this project, so nothing external depends on the old name. A straight rename is simpler and leaves the codebase with a single spelling.

The arguments stay exactly as they are: the same empty byte array and the same integer at each site. For example, `queryImages` still passes 148 for the selection and 5 for the all-folders comparison. The receiving expressions do not change either. The rename should therefore be behaviour-neutral. One spot needs care: `Continuation` declares `PREFIX`, `LAST_KEY` and `DAY_KEY` as static final fields initialised through this method. Only the method name changes there, and the declaration order stays as it is, so initialisation order is unaffected.

Beyond `PageLoader2`, the same edit has to go into `Continuation`, `DeepLinkActivity`, `Companion` and every other file that still calls `decrypt`. The declaration inside `StringDecoder` itself changes too. I should also check whether anything refers to the method by name as a string, such as shrinker keep rules or reflection. Those would not fail at compile time and probably need updating alongside. The compiler catches any direct call I miss, because the old name will no longer exist.

For tests, I want something that pins down that the rename changes no output. A small unit test can call `StringDecoder.decode` with a handful of the indices used in `getProjection` and `buildContentValues`, and compare the results against values captured from the current method before the rename. A test on `getProjection` can check that the returned array keeps its current order and length. Beyond that, a clean build with no remaining `decrypt` references is the main guard. A quick run of image querying and saving would confirm that the `ContentValues` keys and cursor columns still resolve.